The seckill category list adapter still calls the shared image-loading, price-formatting and date-parsing helpers by names that the rest of the adapters are moving away from. Other adapters (seckill, discover, recommendation, hot style) are being brought onto one consistent set of helper names, and this one is left behind. The adapter should use the same helper names as the others, so the project builds against the unified utilities and the helpers can be read and maintained uniformly. What the list shows and when its buy button applies should not change.

In `convert`, this adapter loads the product picture through `ImageLoader.loadImage`, formats the activity and market prices with `PriceFormatter2.formatDecimal`, and parses the begin and end times with `DateUtils.parseTime` using "yyyy-MM-dd HH:mm:ss". The sibling adapters are moving to `ImageLoader.load`, `PriceFormatter2.formatNumber` and similar names. So this file is out of step. Once the old names go away, it probably stops compiling.

I keep the fix to a direct rename at each call site: `load` for the image, `formatNumber` for both prices, and `DateUtils.parse` for both timestamps. Everything around the calls stays as it is. The empty-path guard still passes "" rather than appending `ImageConfig.IMAGE_SUFFIX` to nothing. The "¥ " prefix, the strike-through and anti-alias flags on `activityPrice`, and the time pattern are unchanged. I could add a local wrapper that keeps the old names, but that keeps two vocabularies alive. Matching the other adapters directly is clearer.

I still need to confirm that `formatNumber` produces the same text as `formatDecimal` did, for example the decimal places and trailing zeros. I also need to confirm that `DateUtils.parse` takes the pattern-then-value order and returns epoch millis that can be compared with `System.currentTimeMillis()`. Otherwise the buy-button state could quietly change, especially around malformed or null time strings. A test should pin down the price strings for round and fractional values, and the begin/end comparison for times just before and just after now.